The user-management presenter types its mute-request observer with an unclear Gson type name, `k_2`, instead of a real Gson class. The code should use the standard Gson response type so it reads clearly, builds against the public Gson API, and matches the other presenters.

Right now the presenter imports `com.google.gson.k_2` and subscribes to `chatRoomManagerMute` with a `BaseObserver<k_2>`. The request body is built as a real `JsonObject` with "manager_type" and "uid". The `onSuccess` handler ignores the payload: it calls `getView().markUserMuted(uid)` and then shows the server's message. So the generic type only has to match what the API method returns. It carries no parsing logic, and swapping it cannot change the flow.

I'll use `JsonElement` rather than `JsonObject`. The response body is never read and could be null, a primitive or an array, and `JsonElement` covers all of those. `JsonObject` stays imported for the request param. The API interface's return type for `chatRoomManagerMute` probably needs the same change, so I still need to check it. The other presenters that use this and related endpoints are getting the same swap. A test should pin down that a successful mute still marks that uid before the message is shown, and that the project compiles with no leftover references to `k_2`.